On the question bank tab, the first-column tile should take the user to that column's list of projects. That list should show each item's price, "付费" for paid and "免费" for free. Tapping a free item should open its detail page for the right good. This flow has no test coverage today, so regressions in it would go unnoticed.

In MainActivity, tapping home_group switches to the question bank. The tile labelled by tv_test starts out reading "真题演练" and only gets renamed after the columns load. Tapping rl_test should then open MessageAddToActivity, which lists the column's items in rv_coupon. Each row carries a price label in tvAttention1. Clicking that label on a free row should start the next activity with a "goodId" extra. Nothing in CommunitiesTest exercises this path, so I am adding a test for it.

The test has to wait until tv_test no longer reads "真题演练". Clicking earlier would open the column before it is known. The w400dp-h2000dp qualifier keeps the tile and every row laid out, so the clicks and lookups work. The test pins down that the list holds exactly 3 rows. "申论写作精品课" must show "付费" and "行测公开课（免费）" must show "免费". Clicking the free row's label must pass goodId "1404". These values probably come from the test's fake server data, and I still need to check that fixture. The test reuses the existing helpers signIn, open, follow, waitFor, count, rowWith and text, so no other file should need changes.